On the exchange management screen, after transferring points on 积分转赠, swiping back to 积分提现 still shows the old point total and old withdrawal records. 积分明细 also misses the transfer. Users should see current points and records whenever they turn to these pages.

Today ExchangeManagementFragment1 loads its data only once. The visible lines show the initial load through mBinding.srl.autoRefresh(), and setData fills tv_integral with "我的积分" plus the bean's integral. The ViewPager creates the neighbouring pages ahead of time and keeps them alive. That means this page was built before any transfer on 积分转赠 and never reloads, so the points and records it shows go stale. Pager lifecycle callbacks like onResume don't fire again when the user swipes back, because the fragment stays resumed. The hook that does fire on page turns is setUserVisibleHint.

I'll override setUserVisibleHint. When the page becomes visible, I'll call mPresenter.start(), which probably refetches the login bean that carries the integral, and then autoRefresh for the records list. I'll only do this when isResumed() is true. The hint can arrive before the view exists, and the first load already runs on creation, so the guard avoids touching the binding too early or loading twice. ExchangeManagementFragment3 needs the same treatment for its records.

The test should switch pages after a transfer. It should check that 积分提现 shows the reduced total and that 积分明细 lists the new transfer at the top, and it should do this across a second transfer too.